The key listener on the search field in VReportFragment names its key-code parameter `i`. That makes the Enter-key check hard to read at a glance. It should say what it compares, with no change in behaviour: pressing Enter still hides the soft keyboard. This matches a wider cleanup of unclear names and redundant code elsewhere.

Right now etSearch has an anonymous View.OnKeyListener. Its onKey takes the key code as `i` and compares `i` with KeyEvent.KEYCODE_ENTER. When they match, it gets the InputMethodManager from the activity and hides the soft input for the current focus's window token. The only problem is readability. A bare `i` reads like a loop index, not a key code, so I'm renaming the parameter to `keyCode`, matching the framework's own signature, and updating the one comparison that uses it. I'm not pulling the listener into a lambda or a separate method, because that would grow the change past a naming fix.

Behaviour stays exactly the same. The check still fires on any action for Enter, not only ACTION_DOWN. It still assumes getActivity() and getCurrentFocus() are non-null. The rest of the method after the if is untouched. Since this is a pure rename, there is no new behaviour to test. A quick manual check that Enter still dismisses the keyboard is enough.